The Robolectric tests that drive the quick-schedule and setup jobs through the job dispatcher no longer match how the dispatcher binds job services, so the fake service binding may not be picked up. The jobs' background work can also outlive the test. The tests should bind the job service the way the dispatcher does and finish the job's work before they end, so their assertions are reliable.

Right now the test helper registers the QuickSchedulesJob binder with shadowOf(context).setComponentNameAndServiceForBindService, keyed only by the ComponentName. The dispatcher probably binds with an Intent that carries the action "com.firebase.jobdispatcher.ACTION_EXECUTE" plus the class name. A registration keyed by component alone may not answer that Intent the way the real bind does. So I'll use setComponentNameAndServiceForBindServiceForIntent with an Intent built exactly that way, and keep the ComponentName and the binder from Robolectric.setupService(...).onBind(null). The job service also seems to push part of its work to an AsyncTask. Under the paused looper that work would run on a background executor and could end after the test's assertions, or after the test itself. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes it run inline on the main thread.

The same binding pattern shows up in QuickScreenTest and BootSetupTest (for InitializeSetupJob), so those get the same treatment. QuickScreenTest needs the executor override at the top of the test method, before the profile is applied. The tests should pin down that, for example, after a quick is triggered and stopped through its job, the current profile switches and then reverts synchronously.